The avatar construction screen refers to its item slots (clothes, collar, hair, eyes, earrings, body accessory, belt, mouth, hands) only by bare numbers from 0 to 8, and it sizes its arrays with a literal 9. Readers cannot tell which slot a number means, for example that shelf 1 shows slot 7, the mouth items. Adding or reordering a slot means hunting down every number. The slot indexes and the array size should use the names the item catalogue already defines, with exactly the same behaviour for every avatar type and time period.

Today getItemsIDs builds an int[9][] and fills positions 0 through 8 for each of the four avatar types. It picks independence or revolution arrays from Items depending on iTime, and leaves some positions null, such as 6 for the two male types and 5 and 6 for the female types at K.TIME_INDEPENDENCE. The shelf code then calls populateShelf with raw indexes: 2 for shelf 0, 7 for shelf 1, 0 for shelf 2, and 3, 4, 1, 5, 6, 8 for the accessories shelf. Later mTheItems is allocated as new Item[9][]. Nothing is broken, but the meaning of each number only comes from matching it against the Items array assigned to it.

The item catalogue class Items already has named slot constants: kItemClothes, kItemAccCollar, kItemHead, kItemAccEyes, kItemAccEarrings, kItemAccBody, kItemAccBelt, kItemMoustache, kItemAccHand, and kItemNumberOfTypes for the count. I plan to use those names and define no new ones in this file, so one definition stays the single source. Before I swap anything I have to confirm in Items that each constant has the value its position has now: clothes 0, collar 1, head 2, eyes 3, earrings 4, body 5, belt 6, moustache 7, hand 8, and the count 9. If any value differs, the swap would quietly move arrays into other slots and shelves, so checking this is the core of the work.

The naming is a little uneven. Slot 2 holds the hair arrays but the constant is kItemHead, and slot 7 holds Items.accMouth under kItemMoustache. I'll keep these as they are rather than rename in Items, since other code probably depends on those names. The point here is to replace numbers with the agreed names, not to redesign the slot set. An enum would read better but would change every index use and every place that stores slots as ints, which is more than this change needs.

The edge cases are the null slots. Entries that are null today must still be null at the same named position, including the ternaries that return null for one time period. The comment saying slot 6 holds items only for types 2 and 3 at a nonzero time still refers to a number. It stays accurate only while kItemAccBelt equals 6, so I should check it still reads correctly next to the named index. The later allocation of mTheItems must use the same count as getItemsIDs. That way, the loop bounded by mItemsIDs.length never indexes past mTheItems, and the "skip null entries" rule still holds.

Other parts of this file probably also index mTheItems or mItemsIDs with literal numbers, for example when an item is selected or the avatar is drawn in layers. Those places still need a look so the file doesn't end up half named and half numeric. I shouldn't assume they are clean. Callers in other files that take these arrays need a similar check if they use raw indexes.

A test should pin down that, for every avatar type from K.AVATAR_TYPE_TMALE to K.AVATAR_TYPE_FFEMALE and both time values, getItemsIDs returns an array of length kItemNumberOfTypes whose entries are the same Items arrays, or null, at the same positions as before. It should also check that each shelf index triggers populateShelf with the same slot numbers, in the same order for the accessories shelf, and that mTheItems has the same length as the id array.